The sign-up page's send-code result collector no longer compiles. The repository result types it imports take no body type parameters, and an error's body is untyped. It needs to build against those types and still report the same field index and message on server errors.

Today `SessionResponseCollector` imports `NetworkResult`, `ServerError`, `NetworkFailure` and `SuccessResult` from `net.elrarix`. It declares itself a `FlowCollector<NetworkResult<SuccessResp, ErrorResp>>`. In the server-error branch it reads `value.body?.error?.msg` as if the body were typed. The repositories' result types carry no body types, though, so those type arguments and the member access do not resolve. I could rewrite the signature and every `is` check in the class, but I'd rather keep the class body as it is. The plan is to import aliases under the old names from `app.feed`. Those aliases take type parameters they ignore, and the success one stands for `SuccessResult<*>`. Only the body read changes: it casts to `ErrorResp?` before walking to `error.msg`.

Behaviour should otherwise stay put. A 403 still maps to 2 and unlisted codes to -1. A null body, error or msg still falls back to `StaticTitleProvider`. The pair still goes to `handlers.d`. `ErrorHandlingCollector` needs the same body cast. A test should pin that a server error whose body has a msg yields an `ImageNotFoundException` text, and that a null body yields `StaticTitleProvider`.